The service picker adapter on the order screen still runs on the old local service and parameter models. The rest of the order screen is moving to the service and parameter models from the business API layer, and the old ones differ in package, accessor names, id type, and whether a service carries its own type. Until the adapter uses the API models too, it cannot take the services that the fragment and activity now hand it. Icons, disabled states, parameter defaults, removal by id and the "service chosen" analytics event should all behave as before.

Today the adapter imports the service model and the parameter model (`ServiceParamsModel`) from `com.valdedex.models`. It loads each service's two icons through `getIcon_hover` and `getIcon_normal`, swapping them in dark mode. It checks `disabledServices` and `serviceIds` with `service.getId()`. When nothing is stored in `dataParams`, it uses the first parameter's id as the default selection. When a service is chosen, it passes `item.getTypeCapitalize()` to `PelvenoAnalystics`.

The surrounding screen code already imports `ServiceModel`, `ServiceParameter` and `ServiceTemplate` from `com.valdedex.buisness.api.models`. So the adapter has to switch its imports and fit its calls to the new accessors. The icon getters become `getIconHover` and `getIconNormal`. The dark-mode swap stays exactly as it is, with hover first when dark and normal first otherwise, and the same order reversed in the nested load.

The id change is the part that can fail silently. The other updated code casts `getId()` to `int` wherever it is compared against integer collections. That suggests the API model's id is a wider numeric type, probably `long`. `disabledServices` and `serviceIds` hold `Integer`, and `contains` takes an `Object`. Passing a boxed `Long` would still compile but would never match, so no service would show as disabled and `removeServices` would find nothing to remove. I cast to `(int)` at each `contains` call and in `getValueFromMap`, where the default set is `HashSet<Integer>`. The cast assumes catalogue ids fit in an int. That matches how they are already stored, but it is worth keeping in mind.

The new model does not appear to carry its own type string, so `getTypeCapitalize` is gone from it. I could rebuild the capitalised name inside the adapter. The fragment, however, now needs the same type for `scrollToService`, and the activity needs it for `showDetails`. It is cleaner to work it out in one place, `ServiceFragment`, from which catalogue tab lists the service, and call the static helper from here.

There are edge cases to watch. A service that no tab lists gets an empty type string in analytics, where before it had whatever type the service itself held. The lookup uses `Services.getInstance(null).getModel()`, so the catalogue has to be loaded by the time a user picks a service. It almost certainly is, because the adapter is fed from it, but I should check. Both the tab lookup and `dataParams` rely on the API `ServiceModel` having value-based `equals`/`hashCode`. Instances from different fetches would otherwise stop matching, which would break the stored parameter choices and the type lookup. That still needs a look in the model. The cast to `ServiceParameter` in `getValueFromMap` stays, and the doc comment should name the new type.

Beyond this file, the fragment, the activity and the parameter chip adapter move to the same models. Any other caller that builds or passes services to this adapter has to follow. A test should pin down that a service whose id is in `disabledServices` reports as disabled. It should also check that `removeServices` with a matching integer id actually drops the entry, and that the default parameter set holds the first parameter's id. Finally, it should confirm that choosing a face-tab service sends "Face" as the type, and that a service in no tab sends an empty string.